The audio cache service is hard to read and maintain. It uses magic numbers where Android framework constants exist: a bare 2 for the notification channel importance, a bare 2 returned from onStartCommand, and a bare 0 as the shared-preferences mode. Comments have to explain what those numbers mean. Several small accessors build a result in a local variable across an if/else when a single expression would do. There is also a stray call whose result is discarded. I want the class cleaned up so its intent is obvious. Behaviour must stay exactly the same.

Right now AudioCacheService passes the literal 2 to the NotificationChannel constructor. It returns 2 from onStartCommand in two places, the ONLY_IF_CHANGED early exit and the final return. It opens its "AudioCacheService" preferences with mode 0. Comments carry the meaning: one says importance 2 is IMPORTANCE_LOW, another says 2 is START_NOT_STICKY. The constants are the real meaning. NotificationManager.IMPORTANCE_LOW, Service.START_NOT_STICKY and Context.MODE_PRIVATE have those values, so naming them changes nothing at runtime. It also lets the comments shrink to what is still worth saying. One is that the channel id "audio_cache" must match getNotificationBuilder. The other is that the system does not recreate the service to redeliver a start.

The getters are the second kind of noise. getCacheDirectory, getCacheItem, getItemPath and getItemTempPath each declare a local, branch on cache != null, assign, and return. These collapse to a ternary. containsItem and isFileCached fall back to false, so they are better as cache != null && cache.contains(url) and cache != null && cache.isCached(url). The short-circuit keeps the null guard: the cache method is only called when cache is non-null, exactly as before. isDownloading has the same shape and becomes a single boolean expression over the local copy of downloadingUrls. I keep reading the field once into a local, so the null check and the contains call see the same set.

In saveIfChanged there is a bare System.currentTimeMillis() whose result goes nowhere. It has no effect, so I drop it. The temporaries fileName and map in saveIfChanged and saveAudio only alias currentFileName and cache, so startSaver can take the fields directly. That is only fine because nothing between the read and the call could change the fields, and the lines show the call follows right away. The not-found preference key is built with a StringBuilder. I replace that with "notfound_" + fileName, which yields the identical key string, so existing stored flags are still found.

The casts to PendingIntent on getParcelableExtra are redundant because the generic return type is inferred from the assignment target. There are three sites: the download action in onStartCommand and two autoplay paths further down. I remove the casts and keep the null checks and the try around send() as they are. I am deliberately not switching to the newer typed getParcelableExtra overload. That would need an API-level branch and is a behavioural question, not a readability one.

The playlist manager classes read and write their own preferences with mode 0 too, so I give them the same Context.MODE_PRIVATE treatment for consistency. Where a local is named q, I rename it to playlist. The ColumnGridLayoutManager has a pointless pair of parentheses around getWidth(), which goes as well. None of this touches the deeper nested null checks around preferences and editors. Those stay as they are, to keep this a pure tidy-up.

There is nothing new to test, since output must not change. Existing behaviour tests should keep passing. A useful check is that isFileCached, containsItem and the path getters return "", false or CacheItem.empty() when the cache is null and delegate otherwise. Another is that the not-found flag written by the setter is read back by the getter for the same file name. A third is that onStartCommand still returns START_NOT_STICKY on both the early-exit path and the normal path.